Several screens, including ApkActivity, GlobalSearchActivity and ValtaNiaFragment, each take the status bar height from the old `app.util2` utility when they pad their content below the status bar. They should all use the single status bar helper in the `panel` package, so that one shared source decides this inset.

ApkActivity pads its root view group by setting the top padding to the status bar height from `StatusBarUtil.getStatusBarHeight(this)`. The left, right and bottom padding stay as they are. The `panel` package has `StatusBarHelper`, which offers the same `getStatusBarHeight` call. GlobalSearchActivity and ValtaNiaFragment need the same switch, so the three screens should move together. I swap the import and the one call site and leave the padding logic alone. The other option is to keep `StatusBarUtil` as a thin wrapper that forwards to the helper. I am not doing that, because it would keep two entry points alive for the same value.

The null check on the view group stays. I still need to confirm that `StatusBarHelper.getStatusBarHeight` accepts an Activity as its context. I also need to check that it returns the same pixel value as the old utility, including on devices with cutouts. A test should pin down that ApkActivity's top padding equals the reported status bar height and that the other three padding values are unchanged.